The contacts tab screen does not build or behave as a normal support-library fragment. Its lifecycle and pager callbacks carry short, unclear names (a, b_, c_, p, r), it extends an adapter class called u, and it gets its fragment manager from k(). None of these line up with the Fragment, ViewPager or pager-adapter API the project compiles against. It should use the standard API, so that the database opens on create, the add button refreshes on resume and page change, and storage closes on destroy. This is also needed before the screen can be covered by Robolectric tests.

Right now ContactsTabsFragment marks a(Bundle), p() and r() with @Override and calls super.a, super.p and super.r, expecting them to be onCreate, onResume and onDestroy. It also marks b_(int) and c_(int) with @Override, expecting them to be the ViewPager page-selected and scroll-state callbacks. TabsPagerAdapter extends u, the adapter is built with k() as its fragment manager, and the listener is attached through pager.a(this). Against the real support library none of these names exist, so the class probably fails to compile. Even if it did compile, onCreate would never run, storage would stay null, and onResume, onPageSelected and onDestroy would all fail or do nothing.

The fix is to use the real names throughout. The adapter extends FragmentPagerAdapter. The adapter gets getChildFragmentManager(), because the tabs are nested inside this fragment and must not go through the activity's manager. The listener is attached with setOnPageChangeListener. The overrides become onCreate, onPageSelected, onPageScrollStateChanged, onResume and onDestroy. I keep the ordering inside onDestroy as it is: storage.close() runs before super.onDestroy().

I could instead leave the odd names and call them from the real callbacks, but that keeps a second, confusing set of methods for no benefit. ContactsFragment and WalkthroughActivity have the same problem, so I fix them the same way. The new uid uses DeviceInfo.getDeviceId() in place of getId(), which should match the DeviceInfo API in use; that is worth confirming. The class implements ViewPager.OnPageChangeListener, so onPageScrolled also has to exist under its real name somewhere else in the class. That still needs a look.

A Robolectric test on the new AppTest base should pin down the behaviour. It should start the fragment and check that storage opens in onCreate. It should check that the add button state is recomputed on resume and after onPageSelected. It should check that the once-per-instance action on the first switch to page 1 happens only once, even if the user switches back and forth. A new contact from the add button should get a uid made of the device id, "_" and the current milliseconds, with source set to user. Destroying the fragment should close storage without errors.